The RecyclerView adapters use odd view holder names. MajalisAdapter, for example, has a nested holder called IntroMajalisAdapter. Because "Adapter" sits in the holder's name, the holder reads like a second adapter, and that misleads anyone reading the signatures of onCreateViewHolder and onBindViewHolder. The holders should have plain, conventional, consistent names. This is a naming cleanup only: no behaviour should change.

Today MajalisAdapter declares a nested class IntroMajalisAdapter that extends RecyclerView.ViewHolder. It uses that name as the adapter's type argument, as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. The same "Intro…Adapter" pattern runs through the other adapters: NamazTimeAdapter, DuaAdapter, LiveEventAdapter, MiqtaasAdapter, NamazAlertsAdapter and DuaListionAdapter. I am renaming each holder to simply ViewHolder, nested in its adapter. Since it is nested, it is qualified as MajalisAdapter.ViewHolder, so names cannot clash across adapters. I also considered names like MajalisViewHolder. Nesting already gives the context, though, and plain ViewHolder is the usual RecyclerView convention. Inside the class, the superclass is still written as RecyclerView.ViewHolder, and that qualified reference resolves to the framework class, not the new nested one.

The rename has to reach every reference. That means the generic argument, the constructor call in onCreateViewHolder, the bind signature, and private helpers such as checkSwitchButtonsDefaultValues in NamazAlertsAdapter. Any outside code that names the old holder type still needs a look and a probable update. Fields, view lookups, Glide loading and the Arabic-Indic digit conversion stay exactly as they are. A compile plus the existing list screens rendering the same rows is the real check. A test could bind one item with MajalisAdapter and assert the holder's views are populated as before.